The mouse listener for table rows in the transaction viewers is named HSzB, which says nothing about its job. It shows a row's value in a dialog on double-click. It should get a name that says so, used the same way everywhere, so viewer code is readable and easy to maintain.

In this FLV body viewer, the table gets `new HSzB(1, 0)` as a mouse listener. That class's doc says a double-click on a row opens a dialog showing the row's value, titled by its name. The constructor takes the value column first and the name column second, so (1, 0) means value in column 1 and name in column 0. The name HSzB hides all of this, so anyone reading a viewer has to open the class to learn what it does. I'm renaming it to ValueDialogMouseListener. A rename keeps behaviour identical, which is safer than wrapping the class or adding an alias that leaves the unclear name around.

This is a pure rename. The constructor arguments (1, 0), the listener's position before `TableUtils.styleTable`, and the rest of the setup stay as they are. The import and the construction site here both change. The same edit is needed in HeadersViewer, SWFBodyViewer, AuthenticationViewer, TransactionView, and probably other callers, which a project-wide search should confirm. The class file has to move to match its new name. The build is the main check. A test could also assert that double-clicking a row opens a dialog with the column-1 value, titled by the column-0 name.